Closing a UDW project from its project node's Close action brings up the exit confirmation twice when it is used on the event thread. Users should be asked exactly once. Cancel should leave the project open, and OK should close only that project. The test should prove this.

CloseUDWProject.actionPerformed shows UDWExitDialog and, if the user confirms, calls super.actionPerformed(context) right there. The platform's CloseProject action probably reschedules itself when it is invoked on the event thread, so our override runs a second time and the dialog appears again. The fix is to hand the confirmed call to OpenProjectList.OPENING_RP. Off the event thread, the platform action goes straight to closing and does not come back through our dialog. I prefer this to tracking a "just asked" flag in the override, which would be fragile, and to copying the platform's closing logic, which would duplicate code. Cancel does nothing, as before.

The existing test calls actionPerformed off the event thread and then flushes, so it never hits the re-entry. It should run the action through EventQueue.invokeAndWait and then wait on OPENING_RP. TestSupport's DialogDisplayer needs an asked counter, and the test should assert it equals 2: one per answer, CANCEL then OK. Only the first project should stay open.